The token-refresh wrapper for API calls is still written against the project's own single-result stream, mapper, null-check and logging helpers. The rest of the API layer, including the services and data sources it wraps, is moving to standard RxJava 3 streams, Retrofit annotations, Kotlin null checks and Timber logging. As a result, the wrapper no longer fits the calls it is meant to guard. It needs to work directly on those RxJava 3 single-result calls. Its behaviour should stay exactly the same: an HTTP 401 with a stored refresh token triggers a refresh and a retry, and every other error passes through unchanged.

Today RefreshTokenTransformer implements SingleTaskTransformer<T, T>. Its apply takes a SingleTask<T> and hooks onErrorResumeNext with an anonymous Mapper. That Mapper has an untyped bridge method that casts its argument to Throwable and calls a typed overload. The overload checks three things: the error is an HttpException, its code() is 401, and userProfileManager.refreshToken() is non-empty. When all three hold, it logs through AppLog under the tag "RefreshTokenTransformer", with getTag() in the message, and returns refreshTokenAndRunUpstream(upstream). Otherwise it returns SingleTask.error(it). Parameter checks go through RuntimeChecks.

The need comes from the code around it. ISRVService now returns Single<SimpleResponse> with Retrofit's @GET and @Query. SrvDataSource and CategoryDataSource return Single and use Intrinsics. HomeDataSource logs with Timber. A transformer typed on SingleTask cannot be composed onto a Single. So the types have to move: the class becomes SingleTransformer<T, T>, apply takes Single<T> and returns SingleSource<T>, the resume function becomes RxJava's Function, and the fallback becomes Single.error. RuntimeChecks maps one-to-one to Intrinsics.checkNotNullParameter, and AppLog.tag(...).d to Timber.tag(...).d.

I could rewrite the resume function as a typed lambda or a Function<Throwable, SingleSource<T>>. That would drop the unchecked cast. I'll keep the existing shape, the untyped bridge plus the typed overload, so the move stays a pure type swap with no change in behaviour. The conditions and their order stay as they are, and so do the fixed log tag and the message text.

The edge cases are the ones already in the code. Codes other than 401 and non-HTTP failures must come back as the original Throwable, untouched. A 401 with an empty stored refresh token must also re-emit the original error and not try a refresh. refreshTokenAndRunUpstream still receives the same upstream instance, so the retry resubscribes the original call. The UserProfileManager signature probably needs to accept a Single and return something assignable to SingleSource; I still need to check that. I also need to check every caller that composes this transformer: any site still holding a SingleTask will fail to compile until its service or data source is moved as well.

A test should pin down five cases. First, a Single failing with an HttpException of code 401 plus a non-empty refresh token calls refreshTokenAndRunUpstream once with that exact upstream and emits its result. Second, 401 with an empty token emits the original exception. Third, another HTTP code such as 500 emits the original exception. Fourth, a plain IOException emits the original exception. Fifth, a successful upstream passes its value through with no refresh. Checking that the debug line is logged under "RefreshTokenTransformer" and includes the constructor tag is a useful extra, for example with a planted Timber tree.